The code that writes received contacts into the device address book, and reads phone numbers back out, refers to contacts-provider columns, MIME types and phone types through bare strings and magic numbers such as "data1", "data2" and 2. Readers cannot tell what is stored where, and typos would go unnoticed. I want these references to use the platform's named ContactsContract definitions so the intent is obvious and the compiler checks the names. Saved contacts must behave exactly as today: name stored as the given name, number stored as a mobile number.

Right now insertNameOfContact builds a ContentValues with "raw_contact_id", the mimetype "vnd.android.cursor.item/name" and the display name under "data2". insertNumberOfContact uses "vnd.android.cursor.item/phone_v2", puts the number under "data1" and the literal 2 under "data2". The reading loop pulls "_id", "display_name" and "has_phone_number" from the Contacts cursor and "data1" from the phone cursor. All of this works, but only because the literals happen to match the provider's column names. Nothing says "data2" on a name row means the given name, or that 2 means a mobile number.

I will swap each literal for the matching framework constant: ContactsContract.Data.RAW_CONTACT_ID and Data.MIMETYPE for the shared columns, StructuredName.CONTENT_ITEM_TYPE and StructuredName.GIVEN_NAME for the name row, and Phone.CONTENT_ITEM_TYPE, Phone.NUMBER, Phone.TYPE and Phone.TYPE_MOBILE for the number row. The reading side gets Contacts._ID, Contacts.DISPLAY_NAME, Contacts.HAS_PHONE_NUMBER and Phone.NUMBER. Importing Phone and StructuredName directly keeps these lines short. I am not adding a helper or wrapping the columns in my own constants, because the framework names are already the documented vocabulary and another layer would hide them. The values behind these constants should be the same strings and number used now, so the stored data should not change. That is the main thing to confirm for each swap.

A few things I leave alone. The phone query still uses the selection string "contact_id = ?" and the fully qualified ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Those could be tidied the same way, but they are outside what I am after here. getColumnIndex can still return -1 if a column is missing, and the insert functions still force-unwrap addContactsUri. Both behave exactly as before. The display name is still written only into the given-name field, not split into parts. That is existing behaviour, and I am keeping it rather than changing how names are saved. No other file should need touching, since these helpers are private.

A test, probably instrumented against the real contacts provider, should insert a contact through these functions. It should check that the data row has the StructuredName MIME type with the name in the given-name column, and that the phone row has the number with type TYPE_MOBILE. It should also check that the reading loop returns that number for a contact with a phone number, so I can see the swap kept the behaviour the same.